The sell pipeline blockage audit groups blockage reasons by a code, but the code is just the first word of the reason. Reasons whose name runs over several words before their figures are cut short, so different reasons can end up counted as one. The code should be the whole descriptive part before the key=value figures. The technical-signal reason should carry only the signal side, not the signal's own free text.

Right now `reasonCode` trims the reason and returns everything up to the first space, with "UNKNOWN" for null or blank. That works for single-token reasons like "MARKET_REGIME_NOT_EXPANDING regime=UNKNOWN". A reason whose label is several words long, though, gets collapsed to its first word, and unrelated blockages then share a count. I'll split the trimmed reason on whitespace and keep words until the first one containing "=". The part that varies per candidate is the key=value figures, so stopping at the first "=" still merges reasons that differ only in numbers, while keeping multi-word labels whole. If the very first word already contains "=", nothing is collected, and I fall back to the whole trimmed reason. I need to check that `List` and `ArrayList` are imported in this class.

I'm also trimming `technicalReason` to "TECHNICAL_SIGNAL_NOT_SELL signal=" plus the side, dropping the appended `signal.getReason()`. The code would stop at "signal=" anyway, so this only makes the reason text shorter and more uniform. Tests should pin down four cases: a multi-word label followed by figures, a single-token reason, a reason starting with a key=value word, and null or blank giving "UNKNOWN".